Opening a unit that has no part-ownership value set, such as A-101 in the Solsikkehagen test project, is not covered by the unit detail screen's tests. Only A-304, which has part ownership at 50 % or 75 %, is ever opened. The screen should open such a unit normally: its documents section should be visible, and the price model list should leave out the part-ownership row entirely. A regression here would probably affect every unit without part ownership, so this case needs a test.

The test helper `openUnit` in ElteLinDetailTest launches the app through the housing-project deep link for prj-1. It waits for the `ZallaTraFragment` titled "Solsikkehagen", taps the units button, and waits until the sales assignments list has more than one row. It then always clicks "A-304" and waits for the detail fragment's `unitNumberTitle` to read "A-304". Every existing test therefore starts from a unit with part ownership, and nothing checks how the screen behaves when that value is null.

Writing a second, near-identical navigation routine would duplicate a sequence that is already fragile because of its waits. I would rather give `openUnit` a `unitNumber` parameter that defaults to "A-304", so the existing callers stay untouched. The parameter feeds both `clickRow` and the wait on the title, and the doc comment now names both units and says which part-ownership state each carries.

The new test opens "A-101" and pins two things. First, `documentsLayout` must be `View.VISIBLE`, which shows the screen actually rendered past the price data instead of stopping early. Second, the price model adapter's items must contain no `PriceModelItem.PartOwnershipItem`, so a null ownership produces no row rather than a blank or "null%" entry. This relies on the test server's fixture for prj-1 listing A-101 with no ownership percent. If it doesn't, the fixture needs that unit. I also need to confirm that `priceModelAdapter` and its `items` are reachable from the test. The `childCount > 1` wait only guarantees that more than one row exists, not that A-101's row exists before the click.